Several accessors in the hero's bag class have names that mislead readers. The method called when the player confirms selling an item is named as if it throws the item away. The method the auto-potion logic calls to consume a potion by id is named as a status query. The accessor for the per-entry field that feeds the HP, MP, attack, defense and crit bonus lookups is called a generic "kind". The save routine also builds a date and calendar it never uses. Names should say what the methods do, with no behaviour change.

Right now `discard(int, int)` is only reached from the sell-confirmation dialogs in the main screen and shop menu. It refuses anything `ItemData.isSellable` rejects, so it is really a sell action. `getStatus(int id)` returns 1 when the bag is empty, and the potion code treats any other result as "used the potion". So it is an action by item id, not a query. `kindAt` returns `entries[idx][5]`. `PlayerStats` copies that value into `equipment[idx][5]` and passes it to `maxHpBonus`, `maxMpBonus`, `attackBonus`, `defenseBonus` and `critBonus`, and `describe` hands it to `ItemData.buildDescription`. It selects which bonus attribute applies, so "kind" hides its role.

I'll rename these to `sellOne`, `useItemById` and `attributeSlotAt` rather than add comments or wrapper aliases. Comments would still leave misleading call sites, and aliases would keep two names for one thing. Each is a public static method, so every caller has to change with it. That means the two sell paths, the two auto-potion checks and the tip and scroll panels in `MainScreen`, the tip and sell paths in `ShopMenu`, and the equip and stat-sum code in `PlayerStats`. A search for the old names should come back empty.

While I'm here, I'll drop the unused `Date` and `Calendar` locals in the save routine and their imports. I'll also inline the `newQuality` temporary, since the stored value is still `(short)stats[17]`. There is no logic change. The build should compile cleanly, and an existing save should load and re-save the same bytes. Selling, auto-potion use and equipment bonus totals should behave as before.